The test helper that reads exported spreadsheets only accepts a request builder and performs the request itself. Callers cannot check the export response and also read its rows without sending the request twice. Export checks should run once and read the same file.

Right now `exported` in the base test class takes a `MockHttpServletRequestBuilder`, calls `mvc.perform` on it, parses `msg` as the file name and reads the first sheet. The CRUD test first asserts that `msg` ends with `.xlsx` and then calls `exported` on the same path, so the export runs twice. The project-info test has its own sheet reader because it reads every row as wide as the header. I'll change the helper to take the `ResultActions` a caller already has. A caller can then chain `andExpect` and pass the result in, with one request. Every call site, including the day/month test here, then wraps its builder in `mvc.perform(...)`. Taking ResultActions also lets the helper be static, since it no longer needs `mvc`.

While I'm in the helper, I'll fix the row width by the header's last cell number rather than each row's own. Rows with trailing empty cells then still line up with the header. That lets the project-info test drop its private POI reader and build its code-to-row map from the shared result. Tests should still pin the header text, for example "管理表id" here, and the row counts.